The search-results product list has two faults. Tapping a product calls a goods-detail screen class that does not exist, so it cannot open the product. Loading more results drops the search keyword, so page 2 onward lists all goods instead of the search matches.

In EarchDroductRecycleActivity, the item click hands the product id to GoodsDetailHActivity1.gotoActivity, but that class is missing. The screen it is meant to open is GoodsDetailHActivity, so I point the call there. The cart and order-detail screens make the same call and need the same switch. I considered reviving a separate class, but GoodsDetailHActivity is probably the better path. It is being taught to read the "gId" extra that gotoActivity sets, to build a GoodListData from that id, and then to fill in the product fields from the /product/load response.

The second fault is in getNetData, which load-more uses. It only puts "page" and "size" into the request. Without "title", the server returns unfiltered goods after the first page. I add earchUrl as "title" when it is not null, so browsing without a keyword keeps working as before. A test should pin two things: a search whose page 2 still matches the keyword, and a tap on a result that opens the right product.